When two stock vehicles share a title, such as two 2019 Silverado 1500 LT Crew Cab 4WD units, opening the window sticker for the second one shows the first vehicle's sticker. A dealer who checks each unit's sticker gets the wrong VIN and the wrong options for every vehicle after the first. Each vehicle's window sticker button should always open that vehicle's own sticker, even when another vehicle of the same title was viewed earlier.

WindowStickerTask names the downloaded file after the vehicle's title, not its VIN. When a file of that name already exists in the downloads folder, it still sends the request but does not read the body, and it reports the existing file. So the first Silverado's PDF is cached under a title-based name, and the second Silverado with the same title gets that stale file. Renaming the file per VIN would also fix this, but the title-based name is probably what the viewer or share flow shows the user, so I keep the name. Instead, when the file exists, I try to delete it and write this VIN's response into a fresh file. Only when the delete fails do I fall back to the old behaviour and report the existing file. I also update the class comment to describe this.

One edge case stays the same: the file is created before the copy, so a failed copy still leaves a file behind that passes the exists check. That part is unchanged, except that a later run now replaces the file instead of reusing it.

The test belongs with the other live locate tests. It should open the 2019 Silverado 1500 model, then for the first two inventory vehicles open the details, tap the window sticker, and take the viewer intent from the started chooser. It reads the PDF through the content resolver and asserts that the bytes contain that vehicle's VIN, then goes back to the locate screen. This only holds if the stub sticker PDFs include the VIN in plain text, which I still need to check.